In User's region-comparison logic, the loop variables are named previousRiz and nextRiz. These names are unclear and don't match the userRegions and previousUserRegions collections they come from. They should say plainly that they hold the previous and the new region, so future readers aren't confused.

The loop walks previousUserRegions, and for each entry with a non-null "id" it scans userRegions for an entry with the same id. It skips any new entry whose id is null and sets exists when a match turns up. The logic is fine. The trouble is the names: "Riz" is an unclear abbreviation that doesn't match the surrounding vocabulary of "regions". Calling the inner one "next" also suggests iteration order rather than the new set of regions.

I'll rename previousRiz to previousRegion and nextRiz to newRegion. These names mirror previousUserRegions and userRegions directly. The change is purely local, because both variables are scoped inside the loops. No other references need updating, and the null checks, the comparison and the break stay exactly as they are. No behaviour changes, so existing tests of the reset-dates logic should keep passing without modification.